The backup code does not build because several calls pass named arguments whose names no longer match the parameters they target. This includes the auto-backup coordinator's export and record calls. Align every call site with the declared parameter names so auto backups compile and run again.

Today the coordinator calls backupAutoToPublicDownloads with maxAutoBackupsToKeep. It calls settingsRepository.recordAutoBackup with atMillis, displayPath and scope. It already reads exportResult.publicDisplayPath, but BackupManager still builds BackupExportResult with outputFile and publicDownloadUri. So callers and declarations have drifted apart. The declared names are probably maxPublicAutoBackupsToKeep, timestampMillis and scopeName, and I need to confirm each against its declaration. I am renaming the arguments at the call sites rather than the parameters. The declarations already carry the more descriptive names, and the coordinator already reads publicDisplayPath, so the call sites should follow them.

The same drift appears in BackupManager. It affects exportZipToDownloads, pruneOldPublicBackups, dbAdapter.capture and prepareSnapshot, writeBackupArchive and the BackupExportResult constructor, so those calls change together. I keep behaviour unchanged: the values passed and the order of export, record and prune stay as they are. A test should run an auto backup and check that the recorded timestamp, display path and scope name match the export result. It should also check that pruning keeps maxPublicAutoBackupsToKeep backups.